The theme switch in SettingActivity calls an unclear static, `a0_2.k(1)` / `a0_2.k(2)`, with bare numbers. Nobody reading it can tell which value means light or dark. The light/dark behaviour should stay exactly the same, but the code should say plainly what it does so it can be maintained.

Right now `applyTheme` sets the default night mode by calling `a0_2.k` with 1 when `theme == 0` and with 2 otherwise. It then writes `themeNo` under "ThemeNo" in the "Themes" preferences. The class name and the numbers hide the intent. The values 1 and 2 match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, and that static probably is the delegate's default-night-mode setter. So I'll call `AppCompatDelegate.setDefaultNightMode` with those named constants and swap the import. The branching and the preference write stay as they are, so theme 0 is still light and any other value is still dark.

I won't add MODE_NIGHT_FOLLOW_SYSTEM or any other new value. That would change behaviour, not readability. Other files are getting the same kind of cleanup, but nothing else here has to move with this. I should still check whether anything else in the project imports `a0_2`. A test should check that theme 0 gives MODE_NIGHT_NO, theme 1 gives MODE_NIGHT_YES, and "ThemeNo" still gets written.